The ISA test worker has fallen out of step with the stand controller, which other workers already drive through its reworked vocabulary: busy flag, status read, measurement preparation, test start, injection stop, status word and error text. The worker still uses the old member names, so it no longer builds. It also reads the stand's error from two different places: one in the end-of-run dialog and another in the periodic error check. The ISA sweep should behave exactly as before, but against the current controller, with one source for the stand's error text.

The worker marks the tester active in doInBackground and clears that in done. It requests status at the end and in the polling loop. Before the sweep it calls a shared prepare step at 1600 bar. Then, for each plan item, from last to first, it prepares a test and starts an injection with the selected frequency, waits while bit 0 of stateFlags is set, and in finally stops the test if that bit is still set and releases control. The periodic error check copies tester.lastError into errors, but done reports tester.errorText. Two fields carry what should be one piece of information.

The controller the worker talks to, probably the same PumpController the shared steps now take, uses a different set of names. setActive becomes setBusy, requestStatus becomes readStatus, prepareTest becomes prepareMeasurement, startInjection becomes startTest, stopTest becomes stopInjection, stateFlags becomes status, and the error lives in errorText. ProgressTestWorker is already moving to these names with the same mapping, so I will follow it exactly. That keeps the two workers reading alike and leaves no question about which old call maps to which new one. I am not adding adapters or keeping the old names as aliases on the controller. Aliases would let the old spellings, and the second error field, live on.

The shared step the worker called as prepare is now waitForPressure. It waits until pressureA reaches 95% of the set pressure. The timeout comes from the TEST_WAIT_PRESSURE setting, or 30 s if unset. On timeout it appends the localized pressure error to errors and returns false. The worker ignores that return value. That is acceptable, because the failure still lands in errors, and the sweep already checks errors.length() == 0 before it starts the test. I am keeping the existing pressure check just before it as it is. One difference is worth noting: the worker used to append its own Russian text, while waitForPressure appends the text from the locale bundle. Both paths can still show up in the dialog.

Using errorText in the periodic check matters beyond compiling. Now the polling loop and the final dialog report the same thing. I still need to check on the controller that readStatus is what fills errorText, as requestStatus presumably filled lastError. If it does not, the polling loop would never see a stand error and would rely only on the time limit and the status bit.

The structure stays the same everywhere else. The order of the calls in the finally block is unchanged: stop only while bit 0 of status is set, then always release control and write the closing job row. The loop conditions, the reverse iteration, the frequency parsing and the durationSeconds arithmetic are unchanged too. The polling loop keeps setting the busy flag on every pass, so the poll timer stays stopped for the whole run, as prepareDevice describes. TestRunTask and the other workers are being moved to the new controller members in the same sweep. Any remaining caller of the old names will fail to build, which is the check I want.

A test should pin down a few things. With a controller stub whose status has bit 0 set, the finally block calls stopInjection and then releaseControl. With bit 0 clear, only releaseControl is called. A non-empty errorText during polling ends the sweep and shows up in the dialog. A pressure that never reaches 95% of 1600 within the wait means startTest is never called. And every path calls setBusy(false) and a final readStatus in done.